The JSON codecs use vague method names for reading and writing nested values such as logRecordTime, so a reader can't tell whether a call writes a whole object or only its fields. The proximity measurement serializer should follow the clearer codec naming, with its JSON output and parsing unchanged.

Today this serializer writes the nested logRecordTime value by calling writer.name("logRecordTime"), then LogRecordTimeReader.write, then writer.endObject(). It reads that value back by casting new LogRecordTimeReader().read(reader) to LogRecordTime. The codec API is moving to names that say what each call does. writeFields emits only the fields, and the caller handles the surrounding object. readFrom parses a value from the reader. Other codecs also move to writeObject and peekToken. Once the old names are gone, every caller has to switch together or the build breaks. So I only repoint the two calls here and leave the key names and write order alone: logRecordTime, then eventTime, then proximity.

Here writer.name precedes writeFields, with endObject after it and no explicit beginObject. The pressure and BLE adapters use beginObject("logRecordTime") for this step, so this pairing still needs a look. Any other callers of the old names also need to be updated. A round-trip test should pin down that logRecordTime comes out nested and that readField still accepts logRecordTime, eventTime and proximity.